Several files still read members that their types do not have, so they do not compile. Examples are the list item handler reaching through a store's holder and dispatcher, the sheet screens reading the selection bar's onPrimary and onSecondary and removing ids from the editor cursor, and the trash action calling discard on the note content. Those files should build. Each read that has no known backing should fail loudly when it runs, with a message that names it, and should not guess at behaviour. The rest of the code can then compile and be worked on.

UnresolvedReads already holds a set of static methods for reads whose types lack the member, such as appTheme, isProtected and authenticator. Each one throws UnsupportedOperationException with a message of the form "UnresolvedReads.name: body not in the files". The files now being brought into the build have the same problem. ListItemHandler reads store.holder.viewModel, listEditor.tracker.track, listEditor.updates.emit and store.dispatcher.handleEvent. SheetScreensKt reads actions.onPrimary and actions.onSecondary on EditorActions, which holds six actions a to f, and calls blockStore.cursor.remove(id). EventHandler's case 26 calls noteContent.discard(continuation). Other readers need securitySettingsUiState.lockEnabled, sessionLockManager.hasSession, interactionSource.active, Defaults.DEFAULT_ROUTER, a withBackground modifier helper and stringResources.getString(key).

I could add the fields or methods to the types themselves, for example a tracker on ListEditor or onPrimary on EditorActions. That would mean deciding, for instance, which of a to f is the primary action, and I have nothing to base that on. Routing each read through one more throwing method keeps the call sites close to their current shape. It also keeps every open question in one class, where it is easy to find later. This follows the pattern the class already uses, so I am adding to it and not building something new.

For signatures, I type parameters where the caller's type is clear: ListEditor for trackItem and emitUpdates, BlockEvent and BaseBlock for dispatchBlockEvent, StringKey for stringFor, and ComposeModifier as withBackground's return. Where the holder's type is itself uncertain, as with the store, the editor actions, the cursor, the interaction source and the security state, I use Object. discardNote takes a Continuation and returns Object, as a suspending call does, so NoteTrashReference can return its result directly. storeViewModel and the two selection actions return Object, and callers cast them to NoteEditorViewModel or Function0.

At run time these paths now throw. In ListItemHandler both branches fail at storeViewModel, before any tracking or moving happens. The selection bar fails when it composes its primary button while selecting, and it fails on the secondary button either way. The cursor removal fails after the selection update. That failure is intended to be loud and attributable. I need to make sure UnresolvedReads can see ListEditor, BlockEvent, BaseBlock, ComposeModifier and StringKey in its package or through imports, and I still need to check that.

The callers change alongside this. ListItemHandler moves to viewModel.listEditor, ListIndexFinder.indexOfBlock and moveItem. SheetScreensKt builds SheetActionCallback in place of AuthCallback(25, ...). SheetActionCallback uses NoteContent and its own save task and follow-up classes. NoteTrashReference carries case 26. The readers for lockEnabled, hasSession, interactionActive, defaultRouter, withBackground and stringFor (ContentLambda2, CommitCoroutine, LabelContent, InputUtils, LabelContentLambda and ChecklistComposable) probably switch over at the same time. Each one still needs a look to confirm that the arguments it passes match these signatures.

A test should pin down that each new method throws UnsupportedOperationException and that its message names the method. It should also confirm that the whole set compiles. ListItemHandler's move bounds should stay as they are: a move happens only when index is at least 0, toIndex is at least 0 and toIndex is below items.size(). Once storeViewModel has a real body, that check can be exercised with an index of -1 and at both ends of the list.